The single-button text row still depends on the old `dw.ActionCallback` type and on the shared `ClickDispatcher`, even though the favourites adapters now use the callback type in `app.callbacks`. This row should take that callback directly and run it when tapped, with the same behaviour on rebind.

Right now `TextViewHolder.bind` sets the button text and installs `ClickDispatcher(onClickListener, 18)`. That is a shared dispatcher keyed by an integer case, and case 18 just runs the callback. The callback is typed as `dw.ActionCallback`. The favourites adapters now take `app.callbacks.ActionCallback`, which is a typealias for `() -> Any?`. So the old type here would not line up with what callers pass. The indirection through a numbered case also hides what a tap actually does. Since case 18 only invokes the callback, a plain Kotlin lambda that calls `onClickListener.invoke()` does the same job and drops the `ClickDispatcher` import. I'm leaving `ClickDispatcher` itself alone because other cases may still use it, and I'll note in a comment which case this replaces.

The listener is still replaced on every bind, so a recycled holder keeps only the latest callback. Other callers of `bind` probably need a look to confirm they now pass a function that fits the new alias. A test should bind the holder twice with different callbacks, then click the button. It should check that only the second callback runs, and that it runs exactly once.